The application-data endpoint is hardcoded as a literal URL inside the request chain in DataWebServicesHelper. It should come from one shared place so that it can be changed or reused without editing the request code, and so it can't drift from other references.

Right now DataWebServicesHelper builds the first request of its chain with WebserviceProxyBuilder, passing the fetchApplicationData address as an inline string. That request matters most because its response, handled in onJSONObjectReturned, launches every other request. A typo or version change in that literal breaks the whole chain, and anything else needing the same address has to copy it. I'll move the address into the existing GenericConst model class, which already reads like the place for shared constants, and import it here. That's better than a new config file or a build setting, because it follows what the project already does.

The value has to stay exactly the same so behaviour doesn't change. I still need to check other files for the same literal and point them at the constant as well. A simple test should assert that the constant equals the expected endpoint and that the builder gets it.